The red packet dialog keeps whatever page it last loaded. After a user pulls up for more, reopening the dialog fetches that later page and appends it, so stale or claimed packets linger. Each show should start from page 1 and replace the list. The earnings test should cover this by dragging the list.

MineRedPacketDialog.show() calls getRedPacketListData(), which fetches whatever pageNumber holds, so a load-more scroll leaves pageNumber advanced. The next show then appends that page rather than refreshing. The fix in the dialog is to reset pageNumber to 1 in show(). To pin this down, EarningsTest needs to trigger a load-more first. So I want a Ui.drag(View, int dy) helper that sends one ACTION_DOWN at the view's centre, ten ACTION_MOVE steps spreading dy, and an ACTION_UP. A positive dy pulls to refresh and a negative one loads more. Dispatching real MotionEvents is better than calling the refresh layout's listener directly, because the gesture goes through the layout's own handling.

The test drags the refreshLayout by -400. It waits until the content child's translationY returns to 0, which I take to mean the next-page answer has come back. It claims a packet and reopens the dialog. It then expects exactly one item, the unclaimed platform packet, and not an appended list.